Many data binding classes hardcode the number 34 as the view model's variable id. They use it both in setVariable and when notifying property changes. If the generated id table ever renumbers, these bindings quietly stop accepting or announcing the view model. The bindings should use the generated id so they stay correct.

Right now PhotoGridItemBinding's setViewModel calls notifyPropertyChanged(34) just before super.requestRebind(), and setVariable only routes to setViewModel when the incoming id equals 34. The comments say 34 is the viewModel variable id and must match setVariable. Nothing enforces that beyond those comments. The same literal is used across many other bindings: ScrollToolbarBinding, GridRefreshBinding, AccountEditBinding, RangeSeekBarBinding and more. If the BR ids shift, setVariable returns false for the real id, and observers hear about the wrong property.

I'll reference BR.viewModel in both places and import com.selvevan.grizzly.BR where a file doesn't already have it. I'm not adding a local constant, because that would just duplicate the literal. SingleTextBinding's comment calls 34 the item variable, so I'll probably want to check that BR.viewModel really is what it means there.

A test should set the view model through setVariable(BR.viewModel, …), check that it returns true, and check that a property-change callback fires with BR.viewModel. The stale "34" comments can be updated alongside.